The sidebar controller code has small readability warts. The lane-styling loop destructures each lane's view triple but discards the row and re-reads it from the triple afterward. The width helper calls its dp value `gradWidth`, which misdescribes it. Clean these up without changing behavior.

In the lane-styling function, each entry of laneViews is destructured as a Triple of row, icon and text. The first slot is currently thrown away with an underscore, and a few lines later the row is fetched again through triple.first before setting its background colour. I'll just name the row in the destructuring and drop the redundant lookup. Colour selection and the focused-lane background tint (0x22FFFFFF versus transparent) stay as they are.

In the width function, the value is 196 when expanded and 60 otherwise, and it is passed to UIHelper.getToPx. So it is a width in dp, not anything to do with a gradient. Renaming it to widthDp makes the unit clear next to the pixel `width`. The early skip when params.width already matches stays untouched. Both edits are local renames with identical output, so no test change is needed.